In the touch handler's pointer-up handling, the local variable holding the value from the event's action index is called `id`. That reads like an Android pointer ID, which is a different thing. The name should say what the value is, so readers do not confuse index with ID. Behaviour must not change.

On ACTION_POINTER_UP, the code takes `event.getActionIndex()` and checks that it is at least 0 and below `pointerCount`. If so, it sets `xPositions`, `yPositions` and `pressures` at that slot to `INVALID_POINT`. It then sets `inputAction` to 1. The comment above already says the pointer index selects the slot, but the variable is named `id`. On Android a pointer's index and its ID are separate values, so the name misdescribes the value. Renaming the local to `index` makes the name, the comment and the call agree. Keeping the name and adding a note would leave the wrong word in the code. The rename is local to this switch statement, so nothing else needs to change.

The bounds check, the cleared arrays and `inputAction` all stay as they are. Whether slots should be keyed by pointer index rather than pointer ID is a separate question that still needs a look. A test should confirm the behaviour is unchanged. After a pointer-up, the slot at the action index holds `INVALID_POINT` in all three arrays. An index at or above `pointerCount` leaves the arrays untouched. `inputAction` ends up as 1 in both cases.